The response model classes, UserEligibility among them, mark their fields with two annotations, a_2 and c_2, from a package named od. These names are unclear and give no hint of their purpose. Readers cannot tell how JSON keys map to fields. The models should use Gson's standard expose and serialized-name annotations, with every JSON key kept exactly as it is, so the JSON mapping is plain to see.

Today each field of UserEligibility, such as component, sub_type, is_eligible, data_path and timestamp, carries a_2 plus c_2 with the JSON key. By the way they are used, a_2 probably plays Gson's Expose role and c_2 the SerializedName role. I will swap them one for one for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged, so the JSON mapping stays the same. The field types and the Parcel constructor stay as they are. I prefer the direct swap over dropping the annotations and relying on field names. Names like subType and isEligible differ from their snake_case keys, and a Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip the fields.

The same swap applies across CommonComponentData, CommonItem, CataboomConsentDetail, ConsentResponseModel and the CBCC models. I still need to check that no code references od.a_2 or od.c_2 elsewhere, and whether the od package can then go. A test should parse a sample payload, including is_eligible and timestamp, and assert that each field is filled from its snake_case key.